The birthday list screen is just a pull-to-refresh container wrapping a list. It has no room for anything else, such as a card showing today's birthdays. The screen should be able to hold other content next to the refreshable list. The list and the refresh gesture should keep working as they do now. The files screen should get the same structure.

Right now BirthdayBinding treats the layout root itself as the SwipeRefreshLayout. In bind() it looks up birthday_list as a child, then casts rootView to SwipeRefreshLayout and passes that same object as both the root and refreshLayout. The layout is changing so that a FrameLayout is the root and the SwipeRefreshLayout is a child with id birthday_refresh. That breaks the binding in two places: the cast now fails, and refreshLayout would point at the wrong view. So the rootView field, the constructor and getRoot() move to android.widget.FrameLayout. refreshLayout becomes its own findChildViewById lookup, which breaks to the missing-id error like the list lookup does. The public field names stay the same, so MembersFragment can still use binding.refreshLayout.

FragmentFilesBinding needs the same treatment, with fragment_files_refresh. On the fragment side, groups emissions now go to a MinistryStateHandler with kind 2. It probably stops the spinner and fills the new card, and that still needs checking. Any code that relied on getRoot() being a SwipeRefreshLayout has to be checked too. A test should inflate each layout, call bind() and assert two things: the root is a FrameLayout, and refreshLayout is a separate child. Binding a view that lacks birthday_refresh should throw with that id's name.